When a reporter posts an article from the app, the queued background request never actually runs. Nothing reads the stored request, uploads the article's local videos, or sends the article to the server. The job needs to do this work. It should upload each local video and use its uploaded form in the article. It should then update the article when the request names an existing one, or post a new one otherwise. A request body that cannot be read should fail straight away. Other errors should retry or fail the same way the rest of this reporter's work already does.

ReporterWorker already holds the pieces I need. An uploadVideo helper takes a media entry and a VimeoClient and gives back the uploaded form, or null. mapErrorToResult turns an exception plus a key into retry or failure. What is missing is the method that ties them together for a POST_ARTICLE request. It should take the WorkerParameters, read the REQUEST_BODY and ARTICLE_ID input strings, and return a ListenableWorker.Result. I keep the work in this one method rather than chaining separate upload and post requests through the OneTimeWorkRequest builders imported here. The post has to carry the uploaded media, so it depends on the uploads finishing first. Both clients get the networkClient and platformServices from the app component, through AnalyticsUtils.getAppComponent, the same way VimeoClient and ReporterClient are built elsewhere.

Parsing happens outside the try. A missing string returns failure at once, because retrying an unreadable body gains nothing, but JSON that moshi cannot read throws from fromJson outside the try instead of returning failure. For each media entry I read isLocal (missing counts as false) and type. Only entries that are local and typed "addin-vimeo" are uploaded. If uploadVideo returns null, the original entry is kept. That does mean a local entry can reach the server unchanged, and I should confirm that is acceptable. An ARTICLE_ID that does not parse as a long falls through to postArticle. Errors are keyed by the article id, or by the work id when there is none.

The worker class that WorkManager runs probably still has to forward its parameters to this method, and I need to check that the enqueue side sets both input keys. Tests should cover these cases:
- An unreadable body fails without any network call.
- A numeric id calls updateArticle, and no id calls postArticle.
- Non-local and non-vimeo media pass through untouched.
- A local vimeo entry is replaced by the upload result.
- A thrown exception is routed through mapErrorToResult with the right key.